When the user scrolls the page inside the web frame, the bottom-reached page event never fires. Only calling the frame's own overscroll handler directly triggers it. Listeners that ask for a scroll threshold should be told when the real page WebView overscrolls. The test should exercise that real path, not the frame shortcut.

Today createWebView builds a plain WebView. The frame's onOverScrolled only runs when something calls it on the WebFrame itself, and pageEventsReachListeners does exactly that with frame.onOverScrolled(0, 10, false, true). Real overscrolls happen on the inner WebView, so nothing carries them to the bottom detection. I will make the created WebView an anonymous subclass whose onOverScrolled calls super and then forwards the same arguments to WebFrame.this.onOverScrolled. I prefer this to adding a scroll listener, because onOverScrolled already carries the clamped flags the detection uses.

The test then has to drive the inner WebView. onOverScrolled is protected on View, so I will look it up with View.class.getDeclaredMethod and setAccessible, then invoke it on web. Because it is virtual, the override still runs. The test method therefore throws Exception. It should still check that listener 6, registered with threshold 50, is heard after the overscroll at scrollY 10 with clampedY true. Separately, ConnectivityMonitor now skips the initial sticky broadcast, so the connectivity part of this test should not count that as a change.